The settings screen is moving into the file that holds its state accessors. Its storage page's "clear cache" action still has to work from there: delete the cached files off the main thread, reset the shown cache size to zero, and show the "cache cleared" toast.

Right now clearCacheAndNotify is private, so only code in its own file can call it. SettingsScreen now lives in the file with readSettings, writeCacheSize and the other accessors, so the helper has to become internal. Making it internal keeps it inside the module and not public. The helper deletes the files inside withContext(Dispatchers.IO), then writes the MutableState and shows the Toast after that block returns. That means both happen on the caller's context and not on IO, and I want to keep that order.

For the deletion itself I am going to call CacheClearer(ctx).clear() instead of clearCacheFiles(ctx). It should remove the same files as before. I still need to check whether anything else calls clearCacheFiles before I drop it. A test should call the helper from a main-context coroutine and check three things: the cache files are gone, cacheSize.value is 0L, and the state write did not happen on an IO thread.